Report forms can include date fields. A user west of UTC could see a date they pick in the picker come back a day off. That is a common way for date handling to go wrong when it mixes local time and UTC. No test covers this today, so such a slip could ship unnoticed and put wrong dates into submitted reports. We want an automated check that a date picked on a report form shows exactly as picked when the device time zone is behind UTC.

The existing report tests drive forms through `openReports().openForm(...)` and the field bindings, such as text and textarea fields. Nothing pins down how a date field turns a picked day into its displayed value. I can't tell from these tests alone whether the date field code goes through a UTC midnight timestamp. If it does, and the value is then formatted in local time, the display falls back one day in zones like GMT-5. That code still needs a look, but a test is the right first step either way, because it either guards correct behaviour or exposes the bug.

The test swaps form 801's fields on the server for a single optional "date" field labelled "Seen on". It sets the default `TimeZone` to GMT-5 and restores it in a `finally` block, so later tests are not affected. It clicks the field's `editText` and grabs the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`. It then calls `updateDate(2026, 2, 10)` (month 2 is March, since months count from zero) and presses the positive button. Driving the real dialog tests the actual picker callback path, which setting the view model directly would skip.

The assertion checks `field.vm?.selectedValue` against "Tue, Mar 10, 2026". That pins both the day and the display format, including the weekday, so an off-by-one would show up as a changed weekday too. Choosing a zone west of UTC matters, because the slip would not show in zones at or east of UTC.